On devices below Android 11, the home cleaner screen treats storage access as never granted, even after the user allows it. The check only looks for all-files access, which cannot be granted at runtime on those versions. The effect is that the scan animation never starts and the user keeps getting sent back to grant permission. The screen should recognise the ordinary read and write storage grants on older versions. Separately, the statically held view binding should stop pointing at dead views once the fragment's view is torn down.

Right now `isPermission()` calls `Environment.isExternalStorageManager()` on API 30 and above. Below that it checks `Manifest.permission.MANAGE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. That special permission does not exist as a runtime grant on pre-R devices, so the check probably always fails there. A second branch near the `loadAnimation("lottie/a106/...")` call repeats the same check inline. So on older devices the check fails even when the user has granted storage access.

I'll make the pre-R branch of `isPermission()` require every entry in the fragment's `permissions` collection to be granted, using `all`. That collection presumably holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is what the app actually requests on older versions, though I still need to confirm its contents. Then the inline check near the animation can call `isPermission()` instead of repeating its own check. Having one source of truth beats fixing two copies. If `permissions` were ever empty, `all` would return true, so it's worth verifying it is always populated on that path.

`constantBinding` is a static binding set in `onViewCreated` and cleared only in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, it keeps referencing detached views. That leaks the view hierarchy and lets outside callers touch stale views. I'll override `onDestroyView` to null it and update the comment to match. Callers elsewhere need a look to make sure they null-check it. Tests should cover a pre-R device with both storage permissions granted, where the animation path runs, and with only one granted, where it doesn't. On API 30+ the behaviour stays tied to external storage manager status. After `onDestroyView`, `constantBinding` should be null.